When two push notifications arrive for different requests, whether status updates or comments, tapping the earlier one should open the request it was about. A later push must not redirect it. Otherwise users land on the wrong request.

A push of kind "request" or "comment" posts a notification whose contentIntent carries a "service_request_id" extra. The existing tests only ever post one push at a time, so nothing checks what an older notification opens once a newer one arrives. The likely cause is that every notification's PendingIntent shares the same request code and is built with an update flag, so the second push rewrites the extras of the first. That push-handling code still needs a look. Giving each notification's PendingIntent its own identity, probably from the request id, seems better than cancelling the earlier notification, since both should stay visible.

The test pushes an update for 101, then one for 102, and asserts the first notification still resolves to 101. It does the same for comments, on 104 (ana's own request) and then 102 (one she follows), and expects 104. A small helper reads the extra from the saved intent.